The sidebar (edge) clock no longer follows the user's settings now that all preferences live in one shared settings store. It still asks for its text color, font and side through old accessor names, so it does not build against the store. The sidebar clock should use the same clock color, font and left/right position the user picked, matching the other clock styles.

On setup, SideBarClockFragment colors both the left and right clock with ClockSettings.getTextColor and sets their typeface from ClockSettings.getFontName. It then shows the left bar when getSideBarPosition returns 0 and the right bar otherwise. The consolidated ClockSettings reads everything from the "GLANCE_PLUS" preferences and has none of those three methods. The matching accessors are getClockColor, getFontStyle and getSidebarPosition, whose keys are CLOCK_COLOR, FONT_STYLE and SIDEBAR_POSITION. ClockStyleSwitcher and Luko_AnalogClockActivity are moving to the same names, so the sidebar should read the very values those screens write rather than keep a parallel set of keys.

I'll switch the three calls and leave the rest as it is: the battery receiver, the once-only date stamp, and the rule that 0 means left and anything else means right. getFontStyle returns a font row index, and FontLoader.loadTypeface is already called with that value in ClockStyleSwitcher. Defaults matter on a fresh install: color -1, font 26 ("Default") and position 0, so the left bar shows. A test should store a color, a font row and a position of 0 or 1, then check that both clocks get that color and typeface and that only the expected layout is visible.